Parsing a weather description that mentions only the daytime ("白天") and no night part ("夜间") currently fails with an exception. Such forecasts should parse cleanly, and the daytime weather should also serve as the night weather so both fields get a value.

In parseDescription, the branch for a description containing "白天" takes a substring from the last "白天" up to indexOf("夜间"). When "夜间" is absent, indexOf returns -1, the end index comes before the start, and substring throws. Only the opposite case, night-only text, has its own branch today. I'll add a middle branch that checks for a missing "夜间", takes everything from the last "白天" to the end and trims it into dayWeather, then copies it into nightWeather. Copying the day value seems more useful to callers than leaving nightWeather null, and the Javadoc needs a note about this fallback.

The doc says each part is then cut at the first full-width comma. I still need to check whether that cut runs after all three branches or only inside the old else, because the new day-only text should probably be cut the same way. A test should feed a description with "白天" but no "夜间", assert that no exception is thrown, and assert that dayWeather and nightWeather are equal. It should also confirm that the mixed and night-only cases parse as they did before.